The export screen's two status markers have their names backwards: the state called "idle" is the one set while an export runs, and the one called "progress" is the state before any export starts. The names should match what each state means, with no change in behaviour.

Today `ExportViewModel` seeds `exportStatusState` with `ExportProgressState`. Once the export coroutine starts on `Dispatchers.IO`, it posts `ExportIdleState`. `ExportFragment` ignores `ExportProgressState` and calls `disableContent()` on `ExportIdleState`. The KDoc on the sealed class even says `ExportIdleState` is "set while an export runs". So the screen behaves correctly, but every reader has to mentally invert the names. That is a trap for the next person who adds an observer or a test.

I could just reword the KDoc, but the names are what people actually read, so I'll swap the object names and keep each comment with its meaning. That means the view model now starts at `ExportIdleState` and posts `ExportProgressState` when the export begins. The fragment's `when` branches swap to match, so the set-before, set-during and disable/ignore behaviour stays the same.

Any other references, such as tests or other observers, probably need the same inversion, and I still need to check for them. A test should pin down three things. `exportStatus` starts as idle. It moves to progress once an export begins. It ends at an `ExportResultState`, including on failure. The fragment should disable content only on progress.